The suspend-lambda classes in app.core do not agree on a shared base. AnimationCoroutine, ContentLoadContinuation and CameraCoroutine extend SuspendBlock, while ErrorRecoverySuspend extends CoroutineLambda. Their completion parameters use a project-specific CoroutineContinuation type in some classes and Continuation<Any?> in others. The result is that these lambdas cannot be built or invoked through one common contract. Every one of them should sit on a single suspend-lambda base and take the standard Kotlin continuation type, so they interoperate cleanly with the rest of the coroutine machinery.

Right now AnimationCoroutine extends SuspendBlock and also implements a two-argument function type. Both of its constructors pass arity 2 and a nullable CoroutineContinuation up to super. Its create override takes and returns CoroutineContinuation, and invoke casts p2 to CoroutineContinuation before calling create and running invokeSuspend(Unit) on the fresh instance. The same wiring repeats in ContentLoadContinuation, CameraCoroutine and TopPlayersStateContinuation, and ErrorRecoverySuspend does the equivalent on CoroutineLambda. Because the base types and continuation types differ from class to class, no single abstraction describes all of them.

I am moving every one of these classes onto BaseSuspendLambda. Each completion parameter becomes Continuation<*>?, and each create becomes create(value, Continuation<*>), returning Continuation<*> everywhere except TopPlayersStateContinuation, which still returns Continuation<Any?>. I prefer the star projection to Continuation<Any?>. The completion handed in really can have any result type, and star projection is the form a common base can accept from every caller without unchecked casts at the call site. In AnimationCoroutine this means importing kotlin.coroutines.Continuation, changing both constructor signatures, the create override and the cast in invoke. The arity of 2, the variant selection and the fact that invoke always builds a new instance through create all stay as they are.

Other classes have to follow in step. The base changes for every subclass at once, and mismatched override signatures would not compile. ErrorRecoverySuspend, with arity 3, moves as well. The definition of BaseSuspendLambda and any remaining users of SuspendBlock or CoroutineContinuation still need a look. Tests should check that invoking each variant creates a fresh instance starting at label 0, that it passes the right completion through, and that a wrongly typed continuation argument still fails at the cast.